The calendar filter screen leaks resources. The calendar query cursor is never closed after reading. Several Realm instances opened to read or update an alarm's hidden calendars are also never closed. Over repeated use this wastes memory and file handles, so each should be released when its work is done.

The method that reads calendars queries the provider into calCursor. It catches one exception type, which it prints, and then a generic Exception. The cursor is never closed on either the success path or the error path. The place that loads excludedCalendars from alarmRecord.getHiddenCalendars() opens a realm and leaves it open. The two methods that write hidden calendars each open myRealm, run a transaction that sets the value (calString or an empty string), commit it, and then return without closing. Each call therefore holds onto a Realm instance.

I will add a finally block that closes calCursor when it is non-null, so the cursor is released even when the query throws. I will also close each realm right after its last use, after the read that fills excludedCalendars and after each commitTransaction. Wrapping every Realm use in try/finally would be more robust, but a plain close matches the existing style. I need to check that no alarmRecord reference is used after the realm closes. excludedCalendars is a copied list, so it is fine. A test should open and save the filter screen repeatedly and confirm the hidden calendars still persist without leak warnings.